The list layouts for the TV guide, recordings and video screens are named type-first (list_item_tv_guide, list_header_recording, list_item_video and so on). Related files end up scattered through the resources. I want them named feature-first, so each screen's item and header layouts sort together and are easier to find.

TvGuideAdapter inflates list_item_tv_guide in getView. Its sticky header, in getHeaderView, uses list_header_tv_guide. RecordingsAdapter and VideoListAdapter follow the same type-first pattern. Once the layout files get feature-prefixed names (tv_guide_list_item, tv_guide_list_header, and the recordings_ and video_ equivalents), every R.layout reference has to follow, or the build fails on missing resource IDs. I'm leaving list_item_loading in VideoListAdapter alone. It isn't specific to one feature, and it is probably shared. I'm also not renaming view IDs like tv_guide_header_date, which already carry the feature prefix.

This is a pure rename, so view holders, tags and bindings stay untouched. I still need to rename the XML files themselves. I also need to search for other references to the old names, such as include tags, other adapters, or tools:listitem attributes. No new unit test is warranted. A clean compile and a quick look at each list screen, checking that items and sticky headers still inflate, cover it.